The dictionary-fetch thread in StartActivity keeps the server reply in two locals: a vaguely named `string` and a `request` alias it copies from. That reads as if there were two values. It should be one clearly named variable, with unchanged behavior, so the failure handling is easier to follow.

In the run method, `string` starts as null. The HTTP result goes into a local `request`, which is then copied into `string`. `request` feeds the success check and the dictionary parse, and `string` becomes `msg.obj` on the failure path. The name `request` is misleading, since it holds the response. Keeping two variables for one value also hides the point the comment relies on: if `HttpRequest.request` throws, the outer variable is never assigned, so a null `obj` tells the handler a request failed. I'm folding both into one outer variable, `response`, assigned straight from the call. This can't be moved into the try block, because the fallback after the catch needs the variable in scope.

Behavior is unchanged. On success, message 500 still carries the save result. On a non-success reply, message 1 carries the raw text. On an exception from `HttpRequest.request`, message 1 still carries null. The comment has to name `response` now. A test should keep those three outcomes pinned.